In XGOrderInfoView's constructor, the LayoutParams local variables are named after the wrong views. The params for orderIdView are called paramsNameTV. The params for nameTV are called paramsTeleTV. The params for teleTV are called paramsOrderId. The layout renders correctly today, but a reader editing one row's height or BELOW rule can easily change the wrong one. Each params variable should carry the name of the view it configures. Sizes, ordering and rendering must stay exactly as they are now.

The constructor stacks three rows in this order: orderIdView at px(100), nameTV at px(82) placed BELOW orderIdView, and teleTV at px(82) placed BELOW nameTV. The wiring is correct, but the three local LayoutParams names are rotated against the views they belong to. The three names already in use are paramsOrderId, paramsNameTV and paramsTeleTV. All I need to do is give each one to its matching view: paramsOrderId for orderIdView, paramsNameTV for nameTV, paramsTeleTV for teleTV. I considered inlining the params or making a helper for the two identical 82-px rows. That would change the shape of the code more than a naming fix needs, so I'm keeping it to a rename.

Java forbids redeclaring a local in the same scope, so I have to rename all three blocks together. Each block needs a consistent name across its declaration, its addRule call and its setLayoutParams call. If I miss one, I get either a compile error or params attached to the wrong view. The arguments are not part of the change and must not move. MATCH_PARENT width stays, the px(100) and px(82) heights stay, and the BELOW targets stay orderIdView.getId() and nameTV.getId(). The setId(++viewId) ordering and addView order also stay as they are. The rest of this cleanup elsewhere swaps raw -1/-2 for named constants and drops redundant int casts on CommonTools.px. This file needs neither.

There is no behavioral change, so a test would only confirm the layout is unchanged. It should check that orderIdView is 100 px-units tall, that nameTV and teleTV are 82, and that each row's BELOW rule points at the row above it.